In LogisticFilterViewModelFactory, the provider for the server logistic interactor is called "settings" everywhere: the field, the constructor, newInstance and create. A comment has to explain that the name is wrong. Anyone reading or calling this factory is misled about what the second dependency is. The dependency should carry a name that says what it supplies, so the misleading name and its excuse go away. Wiring and behaviour must stay exactly as they are.

The factory holds two providers. The first is a Provider<GetLogisticBySearch> named interactor. The second is a Provider<GetLogisticFromServerInteractor> named settings. The Javadoc on that field admits the name does not match what it supplies. The same name is used for the constructor parameter, the assignment, the call in provide(), and the parameters of the static newInstance and create. newInstance resolves both providers and passes them to the LogisticFilterViewModel constructor, search interactor first, as its own comment says.

I will rename settings to getLogisticFromServerInteractor in every one of those places and delete the apologetic Javadoc, since the new name makes it unnecessary. I could keep the name and improve the comment, but the comment only exists because of the bad name. Renaming only the field would leave the public parameter names of newInstance and create still misleading. The argument order and the ordering comment stay the same. Parameter names are not part of the Java call signature, so callers of create or newInstance should compile unchanged. I will probably still look for anything that refers to the parameter name reflectively.

The sibling ConsignDigitalProductViewModelFactory has the same issue with "analytics" and gets the same treatment. A test should check that provide() builds a view model with the server interactor from the second provider, and that both providers are resolved on each call.